Every caller of `ColorEditorPanel` passes its last constructor argument as either a bare `2` or `BoxLayout.LINE_AXIS`. That value probably controls where the label sits relative to the color swatch, and neither spelling says so. Callers should state that intent with the matching named Swing constant, and the panels should look exactly as they do now.

Today the dot-density editor builds `_colorEditor` with `ColorEditorPanel.DONT_EDIT_ALPHA, 2`. The gradient, day/night layer and color-result editors also pass a literal `2`. The map settings and preferences panels pass `BoxLayout.LINE_AXIS`, which is also 2 in Swing, so all of these work only because the numbers coincide. I need to check in `ColorEditorPanel` that this parameter really is a label position. If it is, `SwingConstants.LEFT` is the honest value. It is also 2, so the rendered layout should not change. Adding a new enum or constant to `ColorEditorPanel` would say the same thing, but it would duplicate an existing Swing constant.

For this file I add the `javax.swing.SwingConstants` import and swap the argument, and I make the same swap at every other call site. `ColorResultType` and `MapSettingsPanel` probably need the import as well, so I'll check. Where `BoxLayout` was used only for this argument, its import may become unused. A check should confirm each color editor still shows its label to the left of the swatch.